Several Robolectric tests reach into Android's network info objects with reflection, writing "WIFI" or "MOBILE" type names before launching the app. Without that, the app thinks it is offline. Each test file carries its own copy of this workaround, and each copy is written differently. The tests should see the app as online under Robolectric's default networks without any per-test network patching.

In this test class, openSection calls namedNetworks before launching AppRunner. That helper fetches the ConnectivityManager and, for every NetworkInfo it returns, sets the private mTypeName field to "WIFI" for TYPE_WIFI and "MOBILE" otherwise. Other test classes do the same job in their own ways. NewsEventsGalleriesTest and PlacesTest build new infos with ShadowNetworkInfo and set the active network. AccountCommentsTest writes straight onto the existing infos, and its comment says Utils.haveNetConnection reads those names. So the real cause sits in the app's connectivity check, which matches on type-name strings that Robolectric's defaults leave empty. Keeping four copies of a reflection hack on a private framework field is fragile. The better fix is probably to make the check rely on the network type or connection state, or to handle it in one shared place. That part is in files I still need to confirm.

With that in place, this class no longer needs namedNetworks, its call in openSection, or the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Field imports. The same cleanup applies to the other three test classes. A test should pin down that sections relying on network access still load their content from BackendServer with Robolectric's untouched default networks. I also want to check that the app's offline path still triggers when there is genuinely no active connected network.